When the footer's filter options contain an empty key, which marks the end of the list, the filter radio buttons stop responding to selection. The button just before that marker also does not get the "last" (or "only", when it is alone) styling. The footer should react to selection and look right whether or not the marker is present.

The method clears the checked-change listener on footerGroup before it builds the buttons. When it reaches an empty key it returns straight out of the method. The listener is reattached after the loop, so that return skips it and the group is left with no listener. The button added just before the marker also ends up with whatever styling the loop gave it as a middle or first entry. Probably the loop only applies end styling when it knows an entry is last, for example through iter.hasNext(), and with a marker present there is still a next entry. So I'll keep a reference to the most recently added radio and, at the empty key, break instead of returning.

Before breaking, I style that previous button. If footerGroup has exactly one child, it gets painter.styleSingle and is checked; otherwise it gets painter.styleLast. The child-count check assumes the group holds only the radios built here, which is worth confirming. If the empty key comes first, previous is null: nothing is styled, but the listener still gets reattached. Tests should cover that the listener fires after a marker, the styling of the last button, and the single-button case being checked.